When the temperature graph request fails with a network error, the app retries over and over with no limit. It should retry once, and if that retry also fails, stop loading instead of looping. This keeps a bad connection from hammering the server and leaving the screen stuck loading.

Right now `onError` in `TempDataCallback` logs the error and calls `TempActivity.loadGraph(activity)` every time. A persistent failure therefore retries forever, and the comment says so. I want one retry. I'll track it with a `retried` flag. On the first error the flag is unset, so I set it and reload. On a second error the flag is set, so I clear it, call `activity.finishLoading()` to end the loading state, and return. A successful `onResponse` also resets the flag, so a later failure gets its own retry.

I'm making the flag static rather than an instance field. `loadGraph` probably builds a new callback for each request, so instance state might not survive into the retry; I should confirm that. The cost is that the flag is shared across activities, which is acceptable while only one graph loads at a time. I need to check that `finishLoading` exists on `TempActivity`. Tests should cover three cases: one error then success, two errors ending in `finishLoading`, and the flag resetting so the next cycle retries again.